MigrationPlanner schedules its background cleanup steps through the app's own TaskScope.BACKGROUND, which ties the migration code to an app-level thread class. The other migration tasks are moving onto shared runtime and location types. These steps should use the runtime's work context for background execution instead.

Today the two ScopedTask instances in MigrationPlanner are built with TaskScope.BACKGROUND. One drops the weather database when the "weather_database_droped" option is not yet set. The other deletes old showcase records. TaskScope is the only reason the file imports app.thread. Neighbouring migration tasks are already being moved off app-specific types, such as GeoLocationInfo going to location.LocationInfo. So the remaining app-level threading dependency here stands out. The runtime's Clock.workContext() gives the background work context. Passing it to ScopedTask keeps the steps off the main thread without the app.thread import.

I am swapping only the scope argument. The task bodies, the ordering inside the CompositeTask, and the rule that sets the flag after the deletes all stay the same. An interrupted run still repeats. I should check that ScopedTask's constructor accepts whatever workContext() returns, and probably look for other TaskScope users. A test should confirm both tasks run off the main thread, and that the flag is set only after the drop completes.